The boss never pauses between actions. A new action starts the moment an animation finishes, whatever wait was set in spawnTimer. While the boss is idle, spawnTimer should count down to its next action. An action finishing should still start the next one at once.

Right now the outer test requires spawnTimer <= 0, along with bonusTimer <= 0, state <= 1 and canvas.autoMove being false. Inside it, the branch that subtracts canvas.frameDelta only runs when spawnTimer minus frameDelta is still positive. With a timer already at or below zero that can never be true, so the countdown is dead code. Any positive wait just freezes, because the block never runs at all. Once render resets spawnTimer to 0, an action fires right away. I'm dropping the spawnTimer condition from the outer test and leaving the inner check to choose between counting down and starting an action. Render setting 0 when an animation ends still hits the else path at once. The comment needs rewording to match.

The test should set spawnTimer to a large value while the boss idles (state <= 1, bonusTimer <= 0). After a short sleep it should check that the value has dropped below what was set but not far, showing a countdown rather than a freeze or a reset.